In PlayingActivity, three calls spell their arguments out by hand. They build explicit Object arrays of boxed Integers for varargs calls and add a redundant long cast. This happens in the pre-game countdown text, the bet-amount animator and the boot value label. The noise makes the code hard to read. The calls should be written the idiomatic way, with no change in what players see or in how the bet amount animates.

Today the countdown label is set with String.format, and the call wraps countdownSeconds in a hand-made Object array via Integer.valueOf. animateBetAmount passes a hand-made array of two boxed Integers, 0 and amount, to ValueAnimator.setObjectValues. The boot value label calls gameConfig.formatCompact with an explicit (long) cast on baseBet * 4. Both String.format and setObjectValues take Object varargs. Passing the ints directly makes the compiler autobox them and build the same array, so the result is identical. I drop the wrappers instead of, say, pulling out helper methods, because the goal is only to make these lines read plainly.

The cast needs care. Removing it relies on formatCompact accepting the int result, most likely through widening to a long parameter. I still need to check formatCompact's overloads in gameConfig's class. If an int overload exists, removing the cast would quietly switch which method is called. baseBet * 4 is computed in int arithmetic either way, since the cast applied only after multiplying, so overflow behaviour does not change. A check should confirm three things: the countdown still reads "Game starts in N Seconds", the animated value still counts from 0 to amount over 500 ms, and the boot label shows the same compact-formatted four-times base bet as before.